The shared click dispatcher for dialogs and popups still calls listeners through old, generic names. These include the group-create listener import, the manage dialog's create callback, and onConfirm and onResult on the popups. The dialogs and popups now expose callbacks with specific, named methods. The rename-group button, the replace-add popup, the chapter "reverse" toggle and the source "open" item need to reach those callbacks again, so that each button does its own job.

Today the rename button in the create-group branch casts groupCreateListener to GroupManageCreateListener. It reads dialog.createCallback and calls callback(group, groupName). The replace-add, chapter-more and item-source-more branches call onConfirm, onResult(false) and onConfirm on each popup's callback. The dialog and popup classes now use purpose-named listeners, and the sibling dispatchers are moving the same way. DispatchClickListener now calls onReplaceClick, onReverseChanged(true) and onEditSource. The group adapters reach GroupManageDialog2 through dialog.selectListener, which is a GroupManageListener. So the generic names here probably no longer compile. If they did, they would blur which action each button means.

I will cast to app.dialog.GroupCreateCallback, read manageDialog.selectListener as a GroupManageDialog2.GroupManageListener, and call onGroupRename(group, groupName). That matches how GroupEditClickListener already wires a GroupCreateCallback around the manage dialog. The popups get onAddClick, onReverseChanged(false) and onOpenSource. I keep the current order, where dismiss comes before the callback, and the null check on the rename listener. The dialog is still dismissed whether or not a listener exists. The popup callbacks stay unchecked, as they are today. A test should pin down three things. Rename must pass the dialog's group and the typed text to onGroupRename. Case 21 must pass false while the other dispatcher passes true. Each popup must be dismissed before its named method runs. I still need to check that GroupCreateCallback exposes manageDialog.